The helpers that work on the navigation events, the data repository and the Android context are called as free functions that take their receiver as the first argument. This happens at call sites like ininLanguageUsingCurrentCountry(navigation.events, …), getAllCameraList(dataRepository) and getAppVersion(context). Local settings are read through getLocalSettings(). The installed-app flags in the app state use inconsistent names such as isInstalledXAPP and isInstalledWIDE. We want these call sites to read as calls on the object they act on, with settings read as a property and flag names that match the package each flag checks. This should make the shared code easier to follow and to keep consistent, with behaviour unchanged.

In onePaneResumed the resume path does several things. It sets the language from the current country by passing navigation.events into a helper. It recomputes four installed-app flags from getLaunchIntentForPackage, and the flags have names like isInstalledXAPP and isInstalledSquare that do not line up with the package names. It marks BLE_READY and reads the device name through getLocalSettings(). It pushes the connecting camera name through updateConnectingCameraName with the events object as the first argument. The same pattern appears elsewhere: updateCameraInfo passes the events object to setCameras and passes the data repository to getAllCameraList, and the force-update checks call getAppVersion(context) and getLocalSettings() twice.

I am turning these helpers into extension functions on the type they act on, and local settings into a property. Each call then starts from its receiver, for example navigation.events.updateBleConnected(...) and context.getAppVersion(). I am renaming the flags to isInstallXApp, isInstallInstaxLinkWide, isInstallInstaxminiLink and isInstallInstaxSquareLink so that each name follows its package. I could have added thin wrappers next to the old free functions, but that leaves two ways to call the same thing. Moving every caller is cleaner, and the compiler flags any caller I miss.

Behaviour has to stay the same. The BLE_READY update must still come before startPairCamera. Each package string must stay attached to the flag that now carries its name, and a swap there would pass compilation unnoticed. In updateCameraInfo, connectedSerialNo must still be assigned before setCameras runs. The empty-name guard on the connecting camera name stays in place. The localSettings property probably reads the same backing value that getLocalSettings() returned, so I need to confirm it is not cached differently.

Other code has to change too: the helper declarations themselves, the app-state data class, and every reader of the old flag names. These readers probably include UI code that decides whether to show links to the other apps. A test should pin down that each package name maps to its own renamed flag, and that the device name passed to startPairCamera equals localSettings.deviceName.